The alcohol delivery screen has two problems. It builds fragment transactions with BackStackRecord and commitInternal, which are restricted androidx APIs, so the class has to suppress RestrictedApi warnings and can break when the fragment library is updated. Its SoS result snackbar also goes through SoSActivity.showSnackBar without the app's shared snackbar controller, which that call now needs. I want the screen to swap its intro, return and success fragments through the public fragment transaction API, still allowing state loss. I also want the SoS result snackbar shown through the shared controller, obtained by injection like the view model.

Today AlcoholDeliveryActivity gets a view model and a RapidSoSAnalyticsHelper from Dagger. Its generated members injector holds a Provider for each of those plus the DispatchingAndroidInjector used by the MviDaggerActivity base. The activity swaps screens by building a BackStackRecord, calling replace on it with a bundle, a tag and a fragment class, then calling commitInternal(true, true). A comment notes that the class suppresses RestrictedApi because of this. When the SoS activity returns RESULT_OK, the result callback passes the data to SoSActivity.showSnackBar with just the activity.

The SoS snackbar call now needs a SnackbarController as a second argument, so the activity has to hold one. I'll follow the existing pattern: an @Inject lateinit var snackbarController next to viewModel and rapidSoSAnalyticsHelper. The other option is to create a controller inside the callback, but that skips whatever shared setup the graph provides, so I'm not doing it. The injector then needs a Provider<SnackbarController> field, a matching constructor and create() parameter placed between the view model and analytics providers, an injectSnackbarController static setter, and a call to it in injectMembers after injectViewModel. The parameter order matters because every generated caller of create() passes providers by position. Any component or factory code that calls create() has to pass the new provider, and SnackbarController must be bindable in this activity's graph. I still need to check that binding exists.

For the fragments, I'm replacing BackStackRecord with supportFragmentManager.beginTransaction().replace(R.id.fragment_container, Fragment class, bundle, tag).commitAllowingStateLoss(). commitInternal(true, true) allowed state loss, so commitAllowingStateLoss keeps that part. The old replace did not name a container id, so I'm assuming fragment_container is the view these screens used. That needs a check against the layout. The intro, return and age-verified-success paths all change the same way, and the BackStackRecord import goes. Once nothing uses restricted API, the RestrictedApi suppression on the class can probably be removed too.

Tests should check that the injector assigns snackbarController along with the other fields, and that create() forwards each provider to the right field. A UI test should launch the activity and make sure each navigation method shows the expected fragment under its tag ("AlcoholIntroFragment", "AlcoholReturnFragment", and the success one) with the bundle extras intact. It should also check that an RESULT_OK return from the SoS activity shows a snackbar through the injected controller.